The switchgrass world-gen feature definition contains a redundant explicit cast of the registered switchgrass block to Block, plus an import that exists only to support that cast. This clutters the code and adds noise. The feature itself should keep generating exactly as it does now.

In ModConfiguredFeatures, the SWITCHGRASS holder builds a RandomPatchConfiguration with counts 4, 2, 2. That configuration places a SimpleBlockConfiguration whose RandomAgeBlockProvider is seeded from the switchgrass block's default state. The block is obtained as ((Block) ModBlocks.SWITCHGRASS.get()), and m_49966_() is then called on it. The cast is probably redundant because the registry object's get() likely already returns a Block subtype. If so, the state-fetching method can be called directly and the Block import goes away. The same redundancy sits in the SpawnRate properties class, which has a cast before func_176223_P() and an outer ConfiguredFeature<?, ?> cast. I'll clean both at once so the two stay consistent.

Before dropping the casts, I still need to confirm the declared generic type of ModBlocks.SWITCHGRASS. If it were a RegistryObject of something other than Block, removing the cast would not compile. Compilation is the real check here. Behaviour doesn't change: same block state, same patch parameters. A quick world-gen check that switchgrass patches still appear would be enough.